The app has two MD5 helpers: DPMD5.GetMD5Code and DPHttpUtils.MD5. Response parsers and the mass-goods screen hash openids and owner keys with the first, and other code uses the second. Everything should go through DPHttpUtils.MD5, with the same behaviour, so there is only one hashing path to trust and maintain. The duplicate DPMD5 can then be retired.

DPSearchContactResponse reads each supplier's "openid" with DPJsonHelper.jsonToString and stores only DPMD5.GetMD5Code of it on the model. The raw value is never kept. DPOrderDetailResponse, DPOrderDetailResponseTrustOrder, DPSupplierResponse and DPMessageIndexResponse do the same: the last one puts the hash in defaultField1. The mass-goods activity also hashes the owner value plus "massgoods" with DPMD5 for the stored owner. DPHttpUtils already has an MD5 method, and that activity already imports DPHttpUtils. I am switching every call site to DPHttpUtils.MD5 and not the other way round, because dropping DPHttpUtils is a larger change.

These hashes are stored and compared against saved records, such as messages matched by defaultField1. So DPHttpUtils.MD5 must give exactly the same string as GetMD5Code: same hex case, same zero-padding, same charset. I still need to compare the two implementations, and probably the empty-string input, since a missing openid comes back as "". The comments that name DPMD5 need updating too. A test should check that both functions give identical output for an empty string, ASCII input and non-ASCII input. After that, I should search for any remaining DPMD5 references before removing the class.